The My Code screen still opens on the old card list as its default child page. It should open on the newer My Code UI screen instead. The check that reports whether the card page is showing should also recognise that screen, so back handling and other callers keep working.

Right now MyCodeFragment's initViews creates a CardListFragment and puts it into R.id.flContainermycode through the child fragment manager. isCardFragmentShown returns true only when the fragment in that container is a CardListFragment. The card list is being replaced by the My Code screen in the ui package, which is also called MyCodeFragment. So the default child has to become that class, and the instanceof check has to follow it. If the check is left alone, it will never return true once the new child is in place.

Since the two class names clash, I refer to the child by its fully qualified name, app.mycode.ui.MyCodeFragment, rather than importing it. The CardListFragment import then goes. Anything that calls isCardFragmentShown probably still needs a look to make sure the new meaning fits. A test should check that the container holds the ui MyCodeFragment after initViews and that isCardFragmentShown is then true.